Several classes each carry their own private copy of the same "create a value once and keep it across recompositions" helper. It reads the composer's stored slot, builds the value when the slot holds the empty marker, and stores it. The copies are identical, so any fix or behaviour change has to be made in each one. I want one shared path for this. The view model, data store, ad repository, permission launcher, ad setup and the one-time update check must still be created or run exactly once per composition, as they are now.

In AppWrapper.d, the private static remember helper calls composer.I() to read the current slot. If the result equals V.l_2.a, it runs the factory and writes the result back with composer.c0. Everything this composable remembers goes through it: SolarViewModel, SolarDataStore, AdRepository, the e.h permission launcher, NotificationPermissionRequester, the block that fills AdManager.adConfig and AdManager.testMode, and the TaskRunner that starts the update check. The same helper, word for word, also lives in the settings composables in the a_2 classes, where their state helpers call it too. The need is plain duplication rather than a bug.

The composer already has a cache method that takes an invalid flag and a factory. With the flag false, I expect it to do what the helper does: return the stored value, or build it and store it when the slot is empty. Before replacing every call I still need to check that it uses the same V.l_2.a marker and the same write. I choose cache over a shared static copy of remember because it removes the helper rather than moving it. Passing false everywhere keeps the present behaviour: none of these calls has keys, so none should ever rebuild. So I delete the helper in each class and call composer.cache(false, …) directly, including inside the state helpers.

There are a few edge cases. In a_2.g the client factory can return null when config.apiUrl is empty. A stored null is not the empty marker, so it should stay cached and not be rebuilt on every pass, which matches the helper. The ad-setup block and the update-check block are kept only for their side effects. Their cached results are q3.m_2.a and whatever TaskRunner.run returns, and the point is that each block runs once. The order of calls must not change, because slots are matched by position, and the permission launcher's lambda captures store from an earlier slot.

A test should compose AppWrapper, force a recomposition, and check the results. SolarViewModel, the data store and the launchers should be the same instances as before. AdManager should have been configured once. The update check should have started once. A similar check on a_2.g should confirm that a null client stays null and launches nothing.